The update checker, like several other screens, calls its reactive library through unclear short names: a subscription type g_2, a subscriber f_2, and chained calls such as l, g, c and j, with lifecycle methods a, b and c. Nobody can tell at a glance which thread the request runs on, when the loading view appears, or what cancelling does. I want this code written against the reactive library's ordinary, readable API so it can be reviewed and maintained, with the update check behaving as it does now.

Today checkForUpdate builds the request, chains l(g.n.a_2.b()), g(g.h.b.a_2.a()) and c(...) with an action that shows "检查更新中...请稍候", then j(...) with an f_2 subscriber whose c() is empty. The result is stored in a g_2 field. cancelUpdateCheck checks that the field is non-null and that a() is false, calls b(), and clears the field. From how these are used, l is probably subscribeOn with the io scheduler, g is observeOn the Android main thread, c is doOnSubscribe, j is subscribe, and a/b/c on the subscription and subscriber are isUnsubscribed, unsubscribe and onCompleted. That mapping follows RxJava 1, so I will import rx.Subscription, rx.Subscriber, rx.functions.Action0, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and spell the calls out.

I am keeping the structure and only swapping names, not moving to another API style such as lambdas or a CompositeSubscription here, because the checker holds a single request and the guard in cancelUpdateCheck already covers both edge cases in its comment: no request was started, and an earlier cancel has already nulled the field. That guard and the null-out must stay. The onNext and onError bodies, which dismiss the loading view before showing a message or the dialog, stay as they are.

The same treatment is needed wherever these short names appear: SettingActivity, FeedbackPresenter, NicknameDialog, AlipayBindPresenter and probably more, which still needs a look. Tests should check that the loading view shows on subscribe, that the outcome is delivered on the main thread, and that calling cancelUpdateCheck twice, or before any check, does nothing harmful.